After a user pays with their account balance, the app keeps showing the old balance. The server's user info reply carries the balance, but the client never picks it up. So the next pay dialog and the "Mine" screen show an out-of-date figure, or none at all, even though user info is fetched again after the payment. The balance shown should match what the server reports. For example, after a balance payment the next pay dialog should show the amount that is left. This matters because users decide how to pay based on that number.

The user info message today knows eight fields, ending with the real-name status on tag 64 (field 8) behind bit 0x80. Its parsing loop sends any other tag to the default branch. So when the server adds the balance as field 9, the client drops it during parsing and nothing further up ever sees it. The manager that copies proto data into the stored user info has nothing to copy. The screens that read from it, such as the pay dialog and the Mine tab, cannot show a current balance after a payment refetches user info.

The fix is to teach this message about field 9. I follow the same pattern as every other field. Parsing handles tag 72, which is field 9 as a varint. It sets bit 0x100 and reads a 64-bit value. There is a has/get pair, a default of 0 in initFields, writing and size computation guarded by the same bit, a builder field, buildPartial carrying the bit and value across, mergeFrom copying it when present, and a setter. The balance is in fen, so I keep it as a long, not a float. That avoids rounding and leaves headroom. Making it a separate request is possible, but user info is already refetched after payment, so carrying it there is the simplest path.

Edge cases: if the server omits the field, hasBalance stays false and getBalance returns 0. The write and size code must use the same bit check and field number, or the memoized size will not match what is written. The single-letter reader and writer methods on the stream classes are unclear names. I need to confirm that the read used for tag 72 and the write and size helpers for field 9 are the int64 varint variants, not an int32 or zigzag one, so values round-trip. buildPartial copies the value regardless of the bit, which is how the other fields already behave.

Other places need changes too. The user info manager should copy the balance next to the real-name status, which it already overwrites without condition, so a refetch after payment updates it. The stored user info model needs a balance property. MinePresenter passes it into the data for the user layout. The pay dialog renders it. Those changes are probably in files I still need to check.

The test should drive the real flow in PayDialogTest. Open a dialog for a 30 amount and pay with "余额支付", then expect "支付成功". Wait until the stored user info reports a balance above 0. Then open a fresh dialog and check that its text contains "账户余额：¥20.00". A second balance payment should then give "余额不足". This pins down that the balance survives parsing, reaches the stored user info, and is formatted from fen into yuan in the dialog.